The union screens refer to protocol message types by dollar-sign binary names such as ProtoAlliance$PushPersonnelChange, both in imports and in casts. In Java source these names do not resolve to the nested protobuf classes, so the activities fail to compile. We want every union screen to build again with its message handling unchanged.

In this activity, the import, the onPersonnelChange parameter type and the cast on the 2501 branch in the 61442 case all use ProtoAlliance$PushPersonnelChange. PushPersonnelChange is probably a nested class of the outer ProtoAlliance class. For a nested class, javac does not accept the dollar form as a source name, so the fix is to import the outer ProtoAlliance and write ProtoAlliance.PushPersonnelChange in both places. I could instead import the nested type directly. I prefer the outer import because sibling files refer to several nested types from ProtoAlliance and ProtoBasis, and one outer import covers all of them.

Behaviour must stay exactly as it is. The null and errcode == 0 check, the refreshResourceViews call and the unionActivityExit path stay untouched. Other union activities have the same problem with AllianceQueue, AllianceVarDatPack, eQueueType, ePersonnelChange and the ProtoBasis and ProtoPlayer types, so they need the same treatment. I should grep the project for any remaining "Proto*$" references. The real check is a clean compile. A useful test is that a 2501 push with code 0 still refreshes the resource views and a non-zero code does not.